Several small problems in the renderer's file handling need fixing. Screenshots saved to the gallery come out upside down. After saving, the whole external storage is announced to the media scanner, when only the new picture needs to reach the gallery. WriteFile can leave its file open if a write fails. Reading an asset that does not exist should give back an empty string or empty byte array, the same as ReadFile does for a missing file, and should not carry on with no stream. Saved pictures should be upright and appear in the gallery.

SaveFramebuffer reads the GL framebuffer into pixelBuffer and hands it straight to bmp.copyPixelsFromBuffer. glReadPixels puts the bottom row of the screen first, but a Bitmap puts its top row first, so the saved JPEG is flipped top to bottom. I will copy the rows into a byte array in reverse order before the bitmap copies them. Each row is screen_width * 4 bytes, since the format is ARGB_8888. For each target row I set pixelBuffer.position to (screen_height - 1 - row) * stride and get one stride. I could instead flip the Bitmap afterwards with a Matrix, but that creates a second full-size bitmap. Reversing the rows in a single buffer is simpler. pixelBuffer's position ends one stride in, at the end of its first row, after the loop. That should not matter, because the buffer is only read here, but I'll confirm nothing reuses it afterwards.

After the save, the code sends ACTION_MEDIA_MOUNTED for the whole external storage root. That asks the system to rescan everything, and newer platforms probably restrict that broadcast anyway. MediaScannerConnection.scanFile with the saved file's absolute path only indexes the one picture. That needs an import. lastGalleryUri is still built the same way.

WriteFile closes outFile only on the success path, so a failed write leaves the stream open. A try-with-resources block closes it in every case. The existing catch and printStackTrace stay, and the comment about MODE_PRIVATE replacing the file stays. In ReadTextFileAsset and ReadBinFileAsset, the IOException from asset_manager.open is swallowed and the code continues with is still unset, so reading it would fail. Returning "" and new byte[0] right in the catch matches ReadFile, which returns an empty array for a missing file.

For tests, the screenshot test should feed in a framebuffer with a distinctive first row, such as black bottom row on white, through a GL10 proxy that fills glReadPixels. The decoded JPEG should then be white at y = 0 and dark at the last row, which proves it is upright. The file test should check that missing assets come back as "" and an empty array. This work ships together with the pointer-index fix in the view and the guard that stops FlurryAds(0) acting before any banner exists, each with its own test.